The chat screen's event handler and its location-result handling use numbered throwaway names for the message-sending options and the product payload: options0, options1, options2 and dataBean_1. A related loop in the conversation list names its variable topConv1. These names say nothing about what the variables hold, and the numbering makes the send paths look linked when they are not. I want each of these locals named for what it is, so that the order, product and location send paths read clearly. Behaviour must not change: every message is still sent with a read receipt requested.

Right now the order case builds a MessageSendingOptions called options0, turns on setNeedReadReceipt(true) and passes it to JMessageClient.sendMessage. The product case does the same with options1 and reads the ppid from a ProductDataBean called dataBean_1. The numeric suffix on dataBean_1 is probably there only because the order case in the same switch already declares dataBean. That probably also explains the options suffixes, since case labels share one switch scope. The location branch in the activity-result code uses options2, and it looks like it is in a different method. The numbers carry no meaning.

I'll rename these by role. The order case gets orderOptions, and the product case gets productBean and productOptions. Those names stay distinct inside the shared switch scope. The location branch gets plain options, because it appears to live in its own method. Before committing to that, I still need to check that no other local called options is declared in an enclosing scope there. Otherwise the shorter name would cause a compile error.

I could wrap the three sends in one helper that always requests a read receipt. That would change how the code is structured, not just what it is called, so I'm keeping this to renames. In the conversation list adapter, the loop variable topConv1 becomes pinned. That loop inserts the sorted top conversations at the front of mDatas, and the new name describes that role.

Nothing outside these local scopes refers to the names, so no other code needs to change. Java locals do not affect behaviour or serialization. A compile is the main check. After that, a quick manual run should send an order card, a product card and a location. Each should show in the list and ask for a read receipt. I also want to confirm that pinned conversations still sort to the top.